Two test classes each carry their own copy of a fake interstitial ad that only counts how often it is shown. ThemePickerFragmentTest has a nested CountingAd class, and MainActivityTest builds an anonymous InterstitialAd that bumps an int array. The copies are identical stubs, so every change to the ad API has to be made twice, and they can drift apart. There should be one shared counting interstitial that both tests use.

Right now ThemePickerFragmentTest defines a static nested CountingAd that extends InterstitialAd. It returns "test" from getAdUnitId, returns null for the callback getter, ignores the setter, and increments a field named shown in show(Activity). MainActivityTest's countingInterstitial() repeats the same four overrides in an anonymous subclass and counts through shows[0], a single-element array. The only difference is where the count is kept. Each file imports InterstitialAd and FullScreenContentCallback only for this stub, and ThemePickerFragmentTest imports Activity only for show's parameter.

I'll move the stub into a public final CountingInterstitial in the test-side testing package, which already holds ShadowEGL. The counter becomes a public int shown so tests in other packages can read it. The int array only existed so an anonymous class could change a counter, and a named class makes that workaround unnecessary. I'm keeping MainActivityTest's countingInterstitial() helper but having it return the CountingInterstitial. It still assigns AdsManager.interstitialAd, so callers keep one line, and the assertion changes from shows[0] to shows.shown.

In ThemePickerFragmentTest the test back-navigation case just constructs the new class in place of CountingAd. I'll drop the imports there that no longer have a use. MainActivityTest still uses Activity elsewhere, for example in chooserResolves, so that import stays. The behaviour of the tests should not change: the setWallpaper test still expects exactly one show, and the theme-picker test still reads the shown counter by that name.